The parsing of server replies in the children's works screen passes bare numbers such as 10128, 100144, 10094, 10098, 20005 and 20003 to ApiInt.getApiType to choose the JSON type. Nothing at these call sites says which endpoint each number belongs to, and a mistyped digit would quietly pick the wrong type or none. The same pattern appears in the homework, works-add and school home screens. Each lookup should name its endpoint in a way a reader can recognise, with exactly the same parsing behaviour as today.

Each response handler in ChildrenWorksActivity passes the reply string to JsonUtil.fromJson along with ApiInt.getApiType(n), where n is a literal. initAllClassPM uses 10128 for a ReturnBean of PrinClassBean lists. getClassSubjectResult uses 100144 for SubjectBean lists. iLikeIt uses 10094 for a ReturnBean of String. getChildrenWorks uses 10098. getClassList uses 20005 and parses straight into a list with no ReturnBean wrapper. getKinderSubjList runs StringUtil.removeXML first and then uses 20003. The only link between a handler and its endpoint is a number that has to be checked by hand.

I want every lookup to go through the named constants on ApiInt: allClass, get_class_subjcet, Likes, GetChildrenWorksList, Class_List and Subjec_List. I am leaving the spelling of get_class_subjcet and Subjec_List alone. They are unclear, but renaming them belongs to a separate change that touches every user. I could hide the lookup behind a per-handler helper, or change the signature of getApiType, but that would be a larger redesign. Using the existing named identifiers keeps each call to fromJson the same and only makes the argument readable. The other screens that call getApiType with literals, such as HomeWorkAddActivity, ChildrenWorksAddActivity and MainSchoolFrag, should get the same treatment so that one style is used throughout.

The main risk is a mismatch. Each constant must hold exactly the number it replaces. Otherwise getApiType returns a different Type, or none, and fromJson fails in silence. Every handler then takes its null branch: an empty class list in getClassList, or no "all" fallback in initAllClassPM. I will check each constant's value against the literal it replaces before swapping it in. 100144 needs extra care because it has one more digit than the rest. I will also keep the handling around each call as it is: removeXML before parsing in getKinderSubjList, the unwrapped list in getClassList, and the null and code checks.

The dispatch that sends a reply to these handlers probably still switches on raw numbers. At least one of the other screens does this with case labels like 10099. The call sites could then end up naming a constant while the case label next to them is still a literal. I am leaving the dispatch for a follow-up, but it is worth a look so the two forms do not drift apart.

A test should pin down that the switch changes no behaviour. For each constant used, ApiInt.getApiType(constant) should return the same Type as the old literal did. A small table test could also feed a sample reply through JsonUtil.fromJson for allClass, Likes and Class_List. It would assert that the result is non-null and has the expected type: a list of PrinClassBean, a String content, and a list with no wrapper.